The search info widget needs a ready-made customization flow that Java code can call. The only helper today is an internal suspend emitter, so the Java widget has to build its own flow around it. That duplicates the Kotlin flow logic and is awkward to maintain.

Right now the file has only `emitCustomization`, an internal suspend extension on `FlowCollector<Customization>`. It emits a single `Customization` built from a `SearchResourceIds` value and the text "News". The Java `SearchInfoAppWidget` has to satisfy the abstract `customizationFlow` of `AbsSearchInfoAppWidget`. It does this by calling `FlowKt.flow` with a separate block object whose name is unclear. So the flow-building logic is copied by hand on the Java side instead of being owned here.

I'll add a public top-level function next to the emitter that returns `flow { emitCustomization() }`. The Java override can then return it and drop its `FlowKt` import. I'm not making `emitCustomization` public instead, because a suspend extension is still clumsy to call from Java. It stays internal.

The result must remain a cold flow: each call builds a new flow, and the block runs once for every collector. A test should collect it twice and check that each collection gets exactly one `Customization` with the expected values.